The method that builds the questionnaire payload for a claim has confusing local names. The cursor that only checks whether an auth row exists is called serviceCursor. The parameter and locals use capitalised names like AuthCode and ParentID, and one local is misspelled "Catagory". This makes the code hard to read, and it invites someone to "fix" the spelling in the wrong place. I want these names cleaned up to match normal Java naming. The JSON keys the service receives must stay exactly the same, including "Catagory", and behaviour must not change.

Right now generateQuestionnaireReturn opens a Db_Connector and calls getAuth(claimRef) into a cursor named serviceCursor. It uses that cursor only as a presence check, and it returns null, after closing, if moveToFirst fails. It then reads the first quest row for quest_id, parent_type and category into ParentID, ParentType and Catagory. It puts those, with claimRef and the AuthCode parameter, into the JSON object. Nothing here is broken. The trouble is that the names mislead: "service" says nothing about an auth row, the capitalised locals look like types or constants, and the misspelt local sits right next to the key that must stay misspelt.

I'm going with a straight rename and leaving the logic alone. serviceCursor becomes authCursor, AuthCode becomes authCode, and the three locals become parentID, parentType and category. The tempting extra step would be to correct the "Catagory" JSON key too. But the existing comment says that is the key the service receives, and the parse side reads jsonQuestionnaire.getString("Catagory"). Changing it would break the contract in both directions, so only the Java local gets the proper spelling. The keys "ClaimRef", "AuthCode", "ParentId", "ParentType" and "Catagory" stay as they are.

The edge cases are the three places the cursor is closed: the no-auth return, the no-quest return, and the normal end. Each one has to pick up the new name, or the code won't compile. Renaming a method parameter doesn't affect callers in Java, because arguments are positional. The same clean-up is happening in the sibling code: the parse side's questionaire names, the duplicate category put, dpHelper, mDBCon and the signature view. Those are separate edits in their own files.

For tests, I'd pin down the payload shape. For a claim with both auth and quest rows, the object should have those keys alongside the sub-sections array, with the values coming from claimRef, authCode and the first quest row's quest_id, parent_type and category. With no auth row, or no quest row, the method should return null. A round trip through the parser, reading "Catagory" back, would confirm the key spelling is untouched.